In the Rakuten Reward ad portal screen, some links are handed off for separate handling, yet the portal's WebView still loads them too. The WebView should not navigate to a URL once it has been handled, so users see no unwanted page change or duplicated handling.

Both overloads of shouldOverrideUrlLoading in the WebViewClient of RakutenRewardAdPortalActivity, the WebResourceRequest one and the String one, call shouldInterceptUrl with the activity, the WebView and the URL. When that returns true, the client returns false. In WebView's contract, false means "let the WebView load this URL". So the link is treated as taken over, and the portal WebView navigates to it anyway. The branch just before it in each overload returns true, which looks like the intended pattern. Returning true when shouldInterceptUrl claims the URL matches what the method name says and fixes both overloads in the same way.

I am not falling through to super.shouldOverrideUrlLoading, because the base class's decision could differ. I still need to check that shouldInterceptUrl has already done its own handling before it returns true. If it only classifies the URL, returning true would leave the link doing nothing. A test should load a URL that shouldInterceptUrl claims, through each overload, and check that the method returns true and the WebView does not navigate. Another URL should still reach super.